The order record page fragment no longer builds against the current shared helpers. Loading the next page of orders or player records needs to post the cursor request the way the rest of the app now packs requests. The balance observer also needs its generic type given. The order lists should keep paging on the last order id as they do now.

Today the paging code builds an OrderListRequest whose id is lastOrderId, or null when there is no cursor. It wraps that with AppUtils.toRequestBody and posts the result to viewModel.recordPageRequest for the record tab and to viewModel.playerRecordRequest when tabType is 0. The app is moving shared code to a packing helper, and other files are being brought in line at the same time: binding field names, result LiveData names and formatNumber casts. So I call AppUtils.packRequest with the same list. That keeps the cursor logic and the Logger output unchanged. I still need to confirm that packRequest accepts a null message, because list is null when lastOrderId is null.

BalanceObserver is generic, and the Kotlin call site can't infer its type argument from the fragment alone, so I give it explicitly as Any. A test should check that each tab posts a packed request carrying lastOrderId, and that the first page, with no cursor, still posts without crashing.